Resolving the ad network for a MAX ad crashes or returns the wrong network in two situations. The first is when the waterfall has responses but none of them is in the loaded state. The second is when the adapter class name does not end in "MediationAdapter". The lookup should never throw. When nothing usable exists, it should fall back to the default id.

`getAdNetworkId` takes the adapter class name from `asAppLovinAd()?.adapterClassName`. If that is null, it falls back to the waterfall and calls `first` with an AD_LOADED predicate. `first` throws when no response matches. I switch to `firstOrNull`, so a waterfall with no loaded response leads to a null name. That reaches the existing null branch, which returns the default id 5.

The name stripping is the second problem. It takes the substring from after the last '.' up to `length - 16`, which assumes the class always ends in "MediationAdapter". A short name like "Ogury" gives an end index before the start index, and that throws. A longer name without the suffix is silently cut short. Instead, I take the part after the last dot and then call `removeSuffix("MediationAdapter")`. Suffixed names give the same result as before, and unsuffixed names pass through whole. A name with no dot still works, because `lastIndexOf` returns -1 and the start becomes 0.

The test should build a waterfall with one loaded response whose adapter is "com.example.adapters.Ogury". It should expect network id 20, which is probably Ogury's mapping. That mapping is worth confirming. A case where nothing is loaded, expecting 5, would also be useful.